Request callbacks across the messenger disagree on the type passed to onSuccess and onError. Some take RequestToken, others Response or GroupResult, so they don't line up with one RequestCallback contract. Every callback, including the one for the "private" request, should take the same result type.

Right now the "private" request callback, RVGroupDetailsAdapter$15$2$2, implements RequestCallback with onSuccess and onError that take a RequestToken. Some other callbacks use Response or GroupResult for the same methods. The interface is being defined around a single RequestResult type with default onStart, onSuccess, onFailure and onError methods, and onFailure forwards to onError. So a RequestToken signature here would no longer override anything. The toast on error would probably never fire, and the @Override annotations would break the build.

My fix is to change the import and both signatures to RequestResult and keep the bodies exactly as they are: success does nothing and an error shows toast 2131755726. I'm not adding an adapter layer that maps old types, because the interface already routes failures through onError, and matching its signatures is the simplest path. Every other implementer has to move to RequestResult in the same change. A test should check that when a failure reaches onFailure, this callback's onError runs and shows the toast.